The login screen's rate-me sheet, its feedback dialog and the app header need localized text, but the string resource table has no entries for them. Without keys for the sheet's title, subtitle, tagline, its continue/submit/rate-on-Play actions, the feedback header, subtitle and email subject, a missing-activity message and the app version label, the UI cannot look these strings up by resource.

StringResources holds static ResourceItem fields that composables pass to get(resource, composer), which forwards to StringLookup.string. The login screen file is being reworked alongside this, with imports moving to the standard Compose types such as ButtonDefaults, RoundedCornerShape, MutableInteractionSource and MutableIntState. It probably now renders the rate-me sheet, feedback dialog and header text through this table, yet no fields exist for those strings. So I need to add one ResourceItem per string, following the existing "string:Name" key convention with RootLocale.EMPTY like the surrounding entries.

I am grouping them at the end of the class under one short comment, since they belong to one feature, rather than spreading them through the existing entries. The names I choose (RateMe_Title, RateMe_Subtitle, RateMe_Tagline, RateMe_Continue, RateMe_Submit, RateMe_RateOnPlay, RateMe_Feedback_Header, RateMe_Feedback_Subtitle, RateMe_Feedback_Subject, ActivityNotFound, AboutApp_Version) must match the keys in the localized string bundles exactly, and those bundles still need a look to confirm each key has a value. A test should resolve every new field through get and check that it returns real text, not the raw key.